In MainActivity, the injected LoginTypePropertyNew dependency is stored in a field called loginTypeProperty. The injector's static method is named injectLoginTypeProperty, even though its @InjectedFieldSignature already points at MainActivity.loginTypePropertyNew. The field name, the injector method name and the declared signature should all agree, so the injection target is clear and consistent.

Right now MainActivity declares the @Inject field LoginTypePropertyNew loginTypeProperty. MainActivity_MembersInjector calls injectLoginTypeProperty, which assigns instance.loginTypeProperty. Yet that method's @InjectedFieldSignature names com.evrozo.mobileiq.view.main.MainActivity.loginTypePropertyNew, and the provider is already loginTypePropertyNewProvider. The Javadoc even has to explain the mismatch: the value is stored in loginTypeProperty but typed as LoginTypePropertyNew. Keeping the old field name would leave the signature pointing at a field that does not exist. So I'm renaming the field to loginTypePropertyNew rather than changing the signature back, and the rest falls into line with it.

In the injector, the call site in injectMembers and the static method become injectLoginTypePropertyNew, the assignment targets instance.loginTypePropertyNew, and the Javadoc drops the mismatch note. In MainActivity, every read moves to the new name: the setup code that fills initialLoginType and calls addTabs, the onResume check that restarts the activity, and the condition for switching to tab index 2. I'll need to search the whole project for any other reference to the old field or the old inject method, since those would stop compiling. Nothing changes at runtime. A test should confirm that after injection loginTypePropertyNew holds the provided instance, and that the initial tab set is unchanged.